The menu screens declare that they implement TickListener, and the method that rebuilds and displays them is called onTick. Nothing ticks them, though: they are simply opened on demand, the same way screens like CardTransferScreen are opened with show(). The misleading interface and name should go, so that menus open through the same show() call as other screens.

Right now AccountsMenu implements TickListener. Its onTick clears the list with deleteAll, calls ScreenHelper.releaseScreen, and rebuilds the rows, which the comments say happens every time it is called. The back rows in commandAction call MainMenu.instance.onTick() to return to the main menu: row 7 when online, and row 9 when both offline rows are present. Other screens such as GetAccountPinScreen and CardTransferScreen already open through show(). The name onTick suggests a timer, but these calls are really navigation. I want the menus to implement a Showable contract and expose show(). I am choosing that over keeping TickListener with a second method because one entry point is clearer.

The rename has to reach every menu at once: AccountsMenu, OtherServicesMenu, CardServicesMenu, OneWayServicesMenu, ChequeServicesMenu, CommonListMenu, and probably MainMenu and OneWayTypeMenu, whose show() calls I'm relying on. Any comment that mentions onTick needs updating too. I still need to check whether anything actually registers these menus as tick listeners, because dropping TickListener would silently break that registration. The behaviour of the method body should not change. There are no tests to lean on, so it is enough that the project compiles and each menu's back row still returns to the main menu.